The content-receive path in MultiAdapter and DispatchHolder hands around content info objects under unclear type names (f_2 and j). Give these types readable names so the flow from the platform ContentInfo to ViewCompat.performReceiveContent is easy to follow and safe to change, with no change in behaviour.

Right now MultiAdapter.build() casts its delegate to ContentInfo.Builder, builds the platform ContentInfo, wraps it in j, and wraps that in f_2. DispatchHolder stores the result in a local typed as U.f_2 and passes it to ViewCompat.performReceiveContent, treating a null remainder as the payload having been fully consumed. The names j and f_2 say nothing about what they are: one wraps the API 31 ContentInfo, the other is the compat object handed to ViewCompat. I am giving them the names ContentInfoCompat31Impl and ContentInfoCompat in the viewcompat package, next to ContentInfoBuilder and ViewCompat. That is better than adding comments or local aliases, because the types themselves get clear names.

This is only a rename. The wrapping order, the cast, and the null check stay the same. Every other file that imports U.f_2 or S1.j needs its references updated, and that still needs a search. The existing receive-content tests should pass unchanged. A good test checks that build() returns a ContentInfoCompat wrapping the delegate's built ContentInfo, and that a fully consumed payload still makes DispatchHolder return true.